ServerInfo marks its JSON fields with an unclear annotation, qa.b, while the surrounding models use Gson's SerializedName. The server entries (id, country, name, config, ip) should map through the same standard annotation as every other model, so parsing is consistent and readable.

ServerInfo is a Parcelable whose fields are filled only through annotated mappings or by unparcelling. There are no setters. Each field carries @qa.b with its JSON key, and it is unclear what qa.b is or whether the JSON serializer honours it. The other models in the project name their keys with com.google.gson.annotations.SerializedName, for example ServerConfig, BaseResponse and the request bodies. I will switch ServerInfo's five fields to SerializedName with the same keys and add the import. The keys themselves stay id, country, name, config and ip. I am not introducing a project-specific key annotation here, because Gson is probably what reads these classes and it honours SerializedName directly.

Each key happens to match its field name, so Gson would map these fields even without any annotation. Declaring the keys explicitly still keeps the mapping fixed if a field is ever renamed. The Parcelable code and the getters such as getConfig stay as they are. I still need to check for any remaining uses of qa.b elsewhere. A test should parse a JSON object with all five keys and check the getters. It should also round-trip a ServerInfo through a Parcel.